Many checks against native flag bits are still written as bare numbers: note flags, timetable info flags, stop flags, context color indices and timetable types. Examples are `& 0x10`, `& 0x400`, `getColor(5)` and `getNotes(..., 16, ...)`. A reader cannot tell what a bit means without the native headers, and the same bit shows up as `0x10` in one place and `16` in another. I want every such check to say by name what it tests, with exactly the same behaviour as now. I also want the misleadingly named `uniquePlatformLegendsMap` renamed, because it is a set and not a map.

The group-function code masks native flags with literals everywhere. When it collects trip stop notes, the `onlyFlagged` path keeps a note only if `getFlags(...) & 0x10` is non-zero. When it builds a note, `flags & 0x1000` picks `contextWrp.context.getColor(5)` and otherwise leaves colour 0. The category capability loop does `&=` on five booleans against info-flag bits `0x10`, `0x20`, `0x40`, `0x100` and `0x80`. The vehicle-path request requires info flag `2` and data format version 7 or higher. The journey-details code treats info flag `0x400` as "has a CRWS combination id". The section details call `getNotes` with `-1` to mean no filter. The only thing explaining most of this is a comment beside some of the literals, and several comments just repeat the number.

The underlying problem is that these numbers are shared across files. The same note bit appears as `0x10` here and as `16` in the find-departures and find-journeys code. The vehicle autocomplete code passes `1` as a note filter and compares `getTtType()` with `0`. Info flag `2` is tested both here and in vehicle autocomplete. A shared meaning spelled differently in each place is easy to get wrong. The fix is to give each bit one name, next to the type that owns it, and use that name at every call site. Note flags go on `CmnGroupFunc.Note`: `FLAG_SHOW_AS_SYMBOL_EVERYWHERE`, `FLAG_PLATFORM`, `FLAG_ANY`, and `FLAG_SHOW_AS_SYMBOL` for the autocomplete case. Timetable info flags and types go on `CppTt`, for example `INFO_FLAGS_HAS_LINES`, `INFO_FLAGS_CAN_LOAD_FJ_DETAIL_INFO_ONLINE`, the `INFO_FLAGS_CAN_SEARCH_*` family and `TT_TYPE_CITY`. Colour indices go on `IContext`, such as `COLOR_PLATFORM`, and the stop flag goes on `CppGroupPoi`. I could define local private constants in each class instead, but that would just duplicate the names, and a local name could drift from the native value in one file only.

This must be a pure rename of values, so each constant has to equal the literal it replaces. The capability block is where a mistake is most likely. There the children flag is `0x100` and the bike flag is `0x80`, which is not in ascending order. Swapping `INFO_FLAGS_CAN_SEARCH_TRAIN_CHILDREN_TRANSPORT` and `INFO_FLAGS_CAN_SEARCH_TRAIN_BIKE_TRANSPORT` would compile and silently invert both capabilities. Likewise, `FLAG_ANY` has to keep the meaning `-1` has today in `getNotes`, probably "all bits set", so that the section-detail notes are not suddenly filtered. `COLOR_PLATFORM` must resolve to index 5, or platform notes change colour.

The `&=` accumulation and its semantics stay the same. A capability is true only when every timetable in the category has the bit. The vehicle-path condition still also requires `getDataFormatVersion() >= 7`; only the bit gets a name. The CRWS combination-id selection and fallback logic does not change either. I am also renaming `uniquePlatformLegendsMap` to `uniquePlatformLegends`, because it is a `HashSet<String>` that is later copied into an `ImmutableSet` for `CmnGroupFunc.PlatformLegends`.

Other files need the same treatment so the names actually unify the meaning. Find-departures and find-journeys should use `Note.FLAG_SHOW_AS_SYMBOL_EVERYWHERE` for their `16` and `CppGroupPoi.STOP_FLAG_OUTSIDE_PRIM_REGION` for the stop `& 4` checks. Vehicle autocomplete should use the info-flag, tt-type and note constants. The default styled icons in `CmnGroupFunc` can use the `StyledIcon.TYPE_*` and `IContext.COLOR_*` names. The inline comments that still quote raw bits, such as "bit 0x10" and "bit 0x1000", probably deserve a later pass so they don't contradict the code.

The tests should pin the constants to their former values: note show-everywhere is `0x10`, note platform is `0x1000`, `COLOR_PLATFORM` is 5, and the info flags are `2`, `0x10`, `0x20`, `0x40`, `0x80`, `0x100` and `0x400`, with the stop flag at `4`. A behavioural test over a category should check that one timetable without the bike bit turns `canSearchBikeTransport` off while the children flag is unaffected. Section notes fetched with `FLAG_ANY` should match what `-1` returned before.